When the video view's texture is destroyed, for example when the view is detached or the activity is backgrounded, the Surface created for it is never released and the SurfaceTexture is kept alive. This leaks native graphics resources. The texture and its surface should be cleaned up on destroy, and a fresh surface should be used when a texture becomes available again.

Right now onSurfaceTextureDestroyed only detaches the media player by calling setDisplay(null), then returns false. Returning false tells the TextureView that we take ownership of releasing the SurfaceTexture ourselves, but nothing in this method ever does that. The Surface held in the surface field, built on top of that texture, is also left unreleased. Each destroy cycle therefore strands a Surface and a SurfaceTexture. I could keep returning false and release the texture manually, but we never reuse the old texture, so ownership gains nothing. Letting the TextureView release it by returning true is simpler.

I'll release surface when it is non-null, null the field, and then return true. The null check covers a destroy that arrives before any surface was made. Because the field becomes null, the available-texture path probably has to build a new Surface rather than reuse a stale one. I still need to confirm that onSurfaceTextureAvailable always creates one and hands it to mediaPlayer. A test should check that a destroy-then-available cycle plays video again and that surface is null after destroy.